The accessor that conversion code uses to create book model objects (nav units, annotations, navigation bundles, sections, layout and scrollable containers, styles, paths) is named getContentStore. The name does not describe its role. It returns a factory that builds new model objects rather than a store holding existing content. Readers confuse it with the separate content repository and are misled about what it returns. The accessor should be renamed to match what it actually provides. Every caller should use the new name, with no change in behaviour.

In NavBuilder every model object is created through context.getContentStore(). That covers the NavUnit returned by getStyleSheet(), the Anchor from createAnnotation(anchor, cont), and the NavContainer from createNavigationBundle(...). This happens in the per-container loop, in the TOC path, and in the recursive child handling. The calls only build new objects; nothing is looked up from stored content. The name "content store" hides that, and it sits next to getContentRepository(), which PageTemplateApplier uses for createString, so the two are easy to mix up. I am renaming the accessor to getBookFactory. A rename that states the role is cheaper than explaining the distinction at every call site.

The rename is purely mechanical. Every call keeps its arguments and its order, and the receiver stays the same object. The lazy creation of navContainer when it is null, the anchorInt labelling, and the containerRebuild branch all stay exactly as they are. I am deliberately not renaming getStyleSheet here, even though it returns a NavUnit and the name reads oddly. Changing that would widen the scope beyond this one accessor. I am also leaving the existing quirks alone, such as navContainer staying null, or keeping an earlier value, when there are no children.

The accessor has to be renamed where the context type and the book context declare it. The same renaming is needed at every caller: CoverSectionBuilder, SrlComputer, ConversionUtils (including the getBookContext().getBookFactory() chains), PageTemplateApplier, and probably others that I still need to grep for. Leaving no old name behind means the compiler catches any missed call. Tests should not need new behaviour assertions. Existing navigation, cover and landmark tests should pass unchanged, and any test mocks that stub getContentStore must be updated to the new name.